The professional requests screen runs a background task that fetches and parses the list of requests. It never closes the HTTP response once it has read the body, so a connection is left open every time the list loads. If the user leaves the screen before the task finishes and the load fails, the error toast is shown with no activity attached, which can crash the app. The response should always be closed, and a failure after the fragment is detached should not crash the app.

Today the background task checks that the response is non-null, wraps response.body().byteStream() in an InputStreamReader and hands it straight to a Gson built with the date format "yyyy-MM-dd'T'HH:mm:ss". It returns the parsed ResultWithContentArrayEntity and never closes the response. When Gson throws on a date it cannot parse, as the comment warns, the stream is left half-read and still open. Either way the underlying connection and body are not released.

I plan to wrap the reader setup and the parse in a try with a finally that calls response.close(). That covers the normal return and every exception. The exceptions still travel up to the existing outer catch, so the task keeps returning null on failure. I prefer this to closing the reader, because closing the response releases the whole call no matter what Gson did with the stream. A try-with-resources would also work, but a plain finally keeps the existing return path and catch flow exactly as they are. It probably also depends less on the response type's API level. I need to check whether that outer catch covers the runtime exceptions Gson raises or only IOException.

In onPostExecute, getActivity() can be null if the fragment is detached before the task completes. Both places that show the "Não foi possível listar suas solicitações" toast, the null-result branch and case 1, get a null check on getActivity(). The earlier llTransparence.setVisibility call and the other switch cases stay untouched. A test should confirm that the response is closed after both a successful parse and a malformed date, and that a failed result delivered to a detached fragment does not throw.